The layout helpers in LayoutUtils declare their modifiers and callbacks with project-local type names (UiModifier, EmptyModifier, OneArgFunction) rather than the Compose Modifier and Kotlin's Function1. Callers holding an ordinary Compose Modifier or a Kotlin one-argument lambda cannot pass it straight in, and the empty-versus-general modifier split is not one Compose makes. I want every helper here to accept and return the standard Compose and Kotlin types, with unchanged behaviour: same scaling, tagging, padding, weight placement and hash arithmetic. This lets the surrounding composable code use these helpers directly.

Today the helpers in LayoutUtils take and return UiModifier, and two of them, sizeEmptyWithTag and sizedSpacer, take an EmptyModifier instead. mixFunctionHash takes a OneArgFunction. The bodies already call into Compose: androidx.compose.foundation.layout.e.o for size, d.g for padding, e.f for the spacer, androidx.compose.ui.platform.a.a for the tag, and modifier.then(new LayoutWeightElement(weight, fill)) for weight. So the implementations already deal in Compose modifier chains. Only the declared types are unclear local names that do not line up with what those calls produce or what other composable code holds.

The need is type agreement. The neighbouring lambdas are moving off their own names as well, to Function2, Composer and MutableState. If these helpers keep UiModifier and OneArgFunction, any caller that now holds a Compose Modifier or a Function1 would probably need a cast or a wrapper to call them. I plan to import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 and use them in every signature.

I could have kept a separate empty-modifier type for sizeEmptyWithTag and sizedSpacer, since the current code distinguishes them. Compose has no such split, though. The empty modifier is just a Modifier value, and the bodies of sizeEmptyWithTag and sizeWithTag are identical. So both take plain Modifier. I keep both method names so call sites do not have to change their names, and sizeEmptyWithTag becomes an alias in effect. I also considered thin adapter overloads that take the old types, but they would just preserve the mismatch, so I am not adding any.

The behaviour should not move at all. sizeWithTag still multiplies value by scale before sizing, so 4 with scale 2 gives 8, and the tag stays the outermost step. tagWithIndex still builds prefix plus decimal index, "item" and 3 giving "item3". weight still appends the weight element after the existing chain through then. mixFunctionHash still computes (hash + seed) * factor with wrapping int overflow, and a null function still throws NullPointerException because hashCode is called on it. bubblePaddingWithTag only changes its modifier parameter and return type. Its reaction and variant logic, including treating a null reaction list as no reactions, is untouched. Every caller of these helpers, and whatever builds the values it passes, still needs a look so that it supplies Modifier and Function1 rather than the old types.

For tests, I want to pin the documented numbers. sizeWithTag and paddingWithTag apply value times scale and wrap the result in the tag. tagWithIndex yields "item3". mixFunctionHash with hash 5, seed 1 and factor 31 returns 186 and throws on null. weight places the LayoutWeightElement last in the chain. A check that sizeEmptyWithTag and sizeWithTag give equal results for the same input guards the merged type.